AppIndexingOperationsFactory declares its app-index and user-actions providers with the unclear types lgl and lgn. It needs to agree with AppIndexingOperations, which is moving to the real Firebase App Indexing client types. Otherwise the Dagger wiring won't type-check, and the fields stay unreadable.

The factory holds three providers: appIndexClientProvider and userActionsClientProvider, typed Provider<lgl> and Provider<lgn>, plus flagsProvider typed Provider<FeatureChecker>. Its constructor takes them in that order and assigns them to those fields. The lgl and lgn names are unclear and say nothing about what is injected. AppIndexingOperations is being retyped to Lazy<FirebaseAppIndex> and Lazy<FirebaseUserActions>, and its user-actions call becomes end(action). The factory then has to supply the same element types, or the generic types won't line up when it builds the operations object.

So I import FirebaseAppIndex and FirebaseUserActions and retype both fields and both constructor parameters. The FeatureChecker provider and the constructor parameter order stay as they are, so existing callers keep passing arguments in the same positions. They now have to pass correctly typed providers. Whatever module binds lgl and lgn probably needs the same rename, and that still needs a look. A compile of the component is the main check. A simple test could also confirm that get() hands back operations holding the injected clients.